Throughout the UI code, view visibility is set with bare integers: 0, 4 and 8. Anyone reading GameSplashLayout, or the lobby, bank and login screens, has to remember which number means visible, invisible or gone. Some comments even restate the value, as in "INVISIBLE (4)". The request is that every such call read as the named Android visibility state. Behaviour must not change. The point is to make the splash and loading logic easier to read and to make a mistaken value easier to spot in review.

In GameSplashLayout, the progress bar, progress text and loading text are shown and hidden with setVisibility(0) and setVisibility(4). The layout itself is also made visible with setVisibility(0) before its alpha is reset to 1.0. Elsewhere, lobby code uses setVisibility(8) for the tab bar and fragment view. These literals work because they equal View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is readability: a reviewer cannot tell at a glance whether 4 was meant as INVISIBLE or GONE, and that difference decides whether the view keeps its layout space. In one method of this class, the literal calls sit directly above calls that already use View.INVISIBLE and View.VISIBLE. Two styles next to each other like that suggest the file was only half converted.

I'll replace each literal with its View constant: 0 with VISIBLE, 4 with INVISIBLE, 8 with GONE. I'll apply the same mapping in the other screens I'm touching, including the lobby fragment, the bank and password fragments, the social login fragment and the centre-highlight layout manager. Values stay identical, so runtime behaviour cannot change. The duplicated visibility block in that method becomes redundant once both halves use constants. I'm leaving it in place for now, since removing it is a separate cleanup.

The only risk is a wrong mapping, such as turning a 4 into GONE, which would collapse layouts. I'll check each replacement against its literal. The class probably already imports android.view.View, since it uses the constants, but the other files still need checking. No new test is needed. Any existing UI tests that check visibility should still pass unchanged.